The property fragment's success and failure callbacks recognise the housekeeper query by the bare number 2000. That number has to match whatever the presenter uses for the request, and nothing ties the two together. The callbacks should refer to the request by the presenter's own identifier, so they can't silently drift apart.

Right now successAction handles only action 2000: it casts the data to QueryHousekeeperResp and builds a PropertyManagerInfo list from getHousekeeperRespVos. failAction also checks for 2000 and only logs the exception. The 2000 is a magic number duplicated from wherever HomePropertyPresenter issues the housekeeper request. If someone renumbers that request, these branches stop matching and no error appears. The success cast would also be wrong if another action ever used 2000.

I want one named constant on HomePropertyPresenter, HTTP_QUERY_HOUSE_KEEPER, that both the presenter and this fragment reference. The presenter owns the request codes, so it should also own their names. A local constant in the fragment would just copy the number again. The presenter has to gain that constant and use it where it dispatches the call, which I still need to check. Behaviour shouldn't change as long as the constant's value is still 2000. A test should confirm that a housekeeper response still fills the phone list and that a failure only logs.